The JEUS web services extension code still depends on the repackaged com.tmax.axis classes. It should use the standard Apache Axis packages, org.apache.axis, so that it builds and runs against the stock Axis library rather than a private fork.

Right now this symboltable class imports BaseTypeMapping, BindingEntry, Parameter, Parameters and SymbolTable from com.tmax.axis.wsdl.symbolTable. The same package prefix shows up across the deploy code and the wsdlj2ee tojava writers and factories. Some of those usages are string literals inside generated code, such as the NoEndPointException throw and the Call declaration that J2eeStubWriter emits, so an import-only edit would miss them. The fix is a mechanical rename of com.tmax.axis to org.apache.axis with the same subpackages and class names. That probably works because the fork kept the upstream layout.

I am not changing any logic, only where the classes are resolved from. A compile catches the import edits. The emitted strings only fail once the generated stubs are compiled, so a test should run the WSDL-to-Java generation and compile its output. It should also confirm that no com.tmax.axis reference is left. Any other files that still use the old prefix need the same rename.